The pager binding exposes its two navigation text views as `label1` and `label2`, even though they are bound to the `btnNext` and `btnPrevious` ids. Callers can't tell which field is "next" and which is "previous" without checking the lookup code. Both fields share the same type, so mixing them up still compiles and then fails quietly at runtime. The public fields and constructor parameters should be named for the views they hold, in line with the other bindings being cleaned up the same way. Behaviour and lookup order must stay exactly as they are.

Today `PagerBinding` looks up `R.id.btnNext` and stores it in a local, field and parameter called `label1`. It does the same with `R.id.btnPrevious` and `label2`. The private constructor takes `pageIndicator`, `containerLayout`, the two labels, then `pager`. The factory passes the locals in that order. Because both labels are `AppCompatTextView`, a transposed argument would compile. The generic names also hide the fact that the first one is "next". That is the whole problem: nothing is broken functionally, but the names give no help against a swap.

I'll rename the field, constructor parameter and local to `btnNext` and `btnPrevious`, matching the ids they come from. The constructor keeps its parameter order, and the `new PagerBinding(...)` call keeps its argument order, so each view still ends up in the same slot. I'm not reordering parameters to match field order or adding a builder. A straight rename gives the clarity with the smallest risk, and it matches how `DetailsBinding`, `EditorBinding` and `FormBinding` are being handled. The null checks and `break missingId` paths stay as they are, so a missing id still produces the same `NullPointerException` with the resource name.

Renaming public fields breaks every caller that reads `binding.label1` or `binding.label2`. Those call sites probably live in the pager screen's code, and I still need to find them and update each one, taking care that each maps to the right button. A test should inflate the pager layout through the binding. It should check that `btnNext.getId()` equals `R.id.btnNext` and `btnPrevious.getId()` equals `R.id.btnPrevious`, which would catch a future argument swap. It should also check that a layout missing either id still raises the missing-view error.